The aggregate search screen builds each of its requests (the combined search plus the pages, people, groups, tags, posts and streams sections) from a full API address typed directly into the call. The same addresses are repeated in other search-related screens, and the host part is not even the same everywhere. Changing the API version or host means hunting down every copy, and copies easily drift apart. I want these screens to take their search addresses from the app's one shared source of API endpoints. Each request should keep the same path, query parameters and behaviour.

Right now the fragment fires seven Request.get calls, one for the combined search and one each for the pages, people, groups, tags, posts and streams sections. Each passes a literal URL ending in the version segment, "search/" and, for the sections, the section name. The query parameters come from the lines just before each call: "q" for the combined search and "limit" set to LOAD_LIMIT for the sections. None of that needs to change. Only the first string argument does.

The trouble is the duplication. SearchFilterUtils.getSearchEndpoint repeats the same seven search URLs, SearchFragment hardcodes the combined one, and the host written in these copies is not the same from file to file. The project already has an Endpoints class in com.dalrador.androidnative.classes that other code calls for things like searchGroupDirectory and createGroupAnnouncement. The clean fix is to give Endpoints a plain static value for each search path and point every caller at it. Endpoints exposes methods only for URLs that need an id, so paths without one should be fields there, not methods. I could move the strings into a resource string, the way R.string.get_group_members is used in SearchUtils. But Endpoints is where most callers already go, and a second mechanism would keep the split going.

This fragment also needs the Endpoints import. In the same pass I'll switch the other hardcoded callers too: SearchFilterUtils, SearchFragment, SearchUtils, MentionsHelper, MemberSearchPopupHelper, the community polls, plans, store categories, announcement, directory, registration, password and email calls. One set of fields should cover both search switchers. Because the hosts differ between copies today, I need to decide on purpose which host the shared values use. It should probably be the one the app is configured for, and I should check that the code working out the base URL agrees with it. The trailing slashes have to stay, since the server may treat a path without one differently.

A test should check that each search section sends its request to the same path as before, with "search/" and the section name and a trailing slash. It should also check that SearchFilterUtils.getSearchEndpoint returns the same value as the fragment for every SearchFilterGroupTypes case, including the default case falling back to the combined search.